When a visitor who isn't logged in taps Buy Now on a product page, they are sent to log in. After they log in, that product should already be in their cart, one unit of the chosen SKU, and they should land on the cart. This hand-off has no test covering it, so it could break without anyone noticing. We need to pin this down.

The login tests so far drive LoginMainActivity on its own: they submit a phone number, fill in the password step and check the result. None of them begins at the product page. The Buy Now path for a visitor is different. The bottom button on ProductPageActivity starts the login screen with an intent that has to carry what the visitor was buying, and after a successful login that item has to reach the member's cart on the server. I want a test that follows this route from start to finish. It should open sale page 1004 through Navigator.openProductPage, click the bottom button, wait until the page has started the next activity, and build LoginMainActivity from exactly that intent. That way the extras are the real ones and not made up in the test.

To reuse the existing opener, ProductPageTest.open must become public, because it currently has package-private access. After submitting the phone number, I wait for the password field and submit only a password, since this is a known member. Then I reuse assertLoggedInAndBackToCart and check the fake server's cart for M0001. It should hold the exact entry: SalePageId 1004, SKU 10041, Qty 1. The quantity check matters because it catches the case where the item is added twice.